The leaderboard ranking screen's success callbacks should receive the response as a plain Object instead of a caller-chosen generic type. The ranking response is a list of users that the screen casts, so this cast should be explicit and the callbacks must keep compiling with the shared web-service callback.

Today both getRankingCallback and getRankingAroundmeCallback override AppWebServiceCallback.onSucess as a generic method taking T responseObject. T is chosen by nobody in particular, so the body's use of the response is really an unchecked cast hidden behind a type variable. The requester builds the response from the request id; for the leaderboards' users path it should parse the "data" array into User[], which is what these callbacks cast to. Declaring the parameter as Object makes that cast honest and visible. The callback contract is probably moving to Object at the same time, so every implementation has to follow, including those in FindFriendsFragment and FindFacebookFriendsFragment. Any remaining implementers still need a look.

I keep the method's type parameter and only change the first parameter's type, so the override stays aligned with the declaration and nothing else in the bodies has to move. The null-activity guard stays as it is. When parsing fails, responseObject is null, so the cast path has to tolerate a null response. A test should cover a ranking response that yields a User[] and a malformed one that delivers null without crashing the fragment.